The budget job test walks a travel claim of 4,000 against a department budget with 3,000 left. It covers the budget prompt at submit, the over-budget warning, the budget check, and the claim's appearance among the budget's used documents. It never checks the claim's own budget execution view. A user reaches that from the submitted claim's "more" menu through "查看预算执行". The test should extend the job to that step and confirm the view lists the department travel budget, labels the occupied amount as the reimbursement amount, and shows 4,000.00. A regression there would otherwise go unnoticed.

Today the budget job test in BudgetJobTest calls submitTravelClaim, confirms the over-budget dialog, waits until the first bill is in AUDIT, and then asserts budgetOccupy holds the department travel budget's id. It then opens BudgetActivity from the check intent and BudgetUsedDetailsActivity from there, and asserts the order number, the "事由：北京出差" text and "4,000.00". The story stops at the budget side. The claim side, the budget execution screen a user opens from the claim itself, goes unexercised.

To get to the claim after submission, I need the intent the form starts once the submit goes through. I plan to take it with nextStarted() right after the budgetOccupy assertion, because that is where the form has just finished submitting. If I grab it later, the intents started by the budget screens could be interleaved with it. I should check that the submit really does start the claim detail then. If it starts something else, the open(ExpenseAccountActivity.class, submitted) call will fail loudly, which is acceptable.

On the reopened claim the action buttons live in mBottomGroup. They are probably populated asynchronously, so I wait until the group has children and the first child is an ImageView, the "more" button. Checking only getChildCount() could click a text button that arrives first, which is why I also test the type. Clicking "more" shows a popup window rather than a dialog, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The popup holds the menu entry "查看预算执行". The clickable element is likely a parent of the TextView, so I reuse CreateDocumentJobTest.clickableParent instead of clicking the text directly. After that I assert that the next started intent targets BudgetNetWorkActivity before opening it. Without that check, a wrong menu route would only surface as a confusing failure later.

In BudgetNetWorkActivity the rows come from common_recyclerview after a load, so I wait for a non-empty adapter and for "部门差旅预算" to be present, then call layout so all rows are measured before searching. The useful assertions are that the occupy label reads "本次占用总额：报销金额" and that "4,000.00" appears. That pins the occupied sum to the claim amount rather than the 3,000 remaining, which is the edge this job is about.

Other things have to change too. submitTravelClaim declares the activities the job may start, and BudgetNetWorkActivity must be added there, or Robolectric will not resolve it. Since that helper is shared, the other test that uses it simply gains an extra declared activity, which should be harmless. The imports need shadowOf, RuntimeEnvironment, ViewGroup, ImageView and BudgetNetWorkActivity. The class comment should mention the execution step so the documented job matches what is tested. The fake backend may also need to answer whatever BudgetNetWorkActivity requests, which is probably why further files change.

The test should pin down the route from the claim's "more" menu to BudgetNetWorkActivity. It should also pin down that this screen lists the department travel budget and shows the full 4,000.00 as occupied under the reimbursement-amount label.